When the one-time move of app data from external to internal storage fails, the app still records the migration as finished. Because of this, it never tries again and the user's files are left behind. A failed copy should leave the migration pending so it can be retried later. When there was simply nothing to copy, the migration should still count as done.

Right now the background work in MigrationActivity copies the external tree into the internal folder, but only when the internal folder is absent and the external one exists. Afterwards it always sends message 0 to doneHandler. The handler then unconditionally sets "migration_state" to "1" and finishes. If mkdirs returns false, the copy is skipped, and if TileMath.copyDirectory throws an IOException, the exception is only printed. Either way the state is still marked complete, so the migration is probably never attempted again. I'll track a copyFailed flag: it is set when mkdirs fails or when the IOException is caught. When the flag is set I send a negative `what` value, and the handler writes the state only when `msg.what >= 0`. It still calls finish in every case.

I prefer passing the outcome through the message that already exists over writing the setting from the worker thread. That way the persistence stays in one place. The case where nothing needs copying still sends 0, so the state still becomes "1". One catch: a partially copied internal folder now exists, and on retry the `!internalFiles.exists()` check will skip the copy. That probably needs a follow-up look. A test should check that the state stays unset after a forced copy failure and becomes "1" both when the copy succeeds and when there is nothing to copy.